On the home TV screen, opening a speed meeting has two problems. A video call request the server refuses still tries to open the call instead of telling the user why. Adding the meeting to the calendar gives an event with no real end time, so the slot's length is lost. Refusals should show the server's error_name and open nothing, and calendar events should end at the meeting's end time.

When the speed meeting popup builds a calendar entry, it parses only the date plus time_start and sets beginTime from that. endTime is never filled from the meeting, so it keeps whatever it held before, probably the current time. I'll build a second string from the date plus time_end with the same "yyyy-MM-dd HH:mm:ss" format and parse it inside the same try block. That way one ParseException leaves both values at their defaults, and the comment must say so. In the video call response parser, error and error_name are read but never checked, so a refusal goes straight on to url_videocall. Depending on what the server sends, that either tries to open an empty call or throws and fails silently.

The agenda item fragment parser needs the same guard: a non-zero error shows a Toast with error_name and returns before any intent is built. I'm putting the check before the url_videocall read so that a refusal without that key still shows the message. Tests should pin down two things. A refusal shows its text and starts no activity. The calendar intent's end minus begin equals the slot length, which is 20 minutes in the fixture.